During PK, the audio pushed on the main stream and played locally sounds wrong. The host's own voice seems to come through a second time along with the co-host's audio. The co-host's audio has small dropouts or clicks when its chunk sizes don't match the frame size the capture callback needs. When the host mutes the mic, the remote volume setting stops taking effect. The relay should carry only the co-host's audio as the remote source, stream it without gaps, apply remote volume whether or not the mic is muted, and clear its buffered state cleanly on stop or remote mute.

Right now the relay fills its remote queue from `onMixedAllAudioFrame` on the sub instance. That callback mixes local capture with remote playback, and the sub instance is also the one capturing the mic through `startLocalAudio`. So the "remote" stream already contains the host's voice. `onCapturedAudioFrame` then mixes it with the captured mic again, which doubles the voice and can echo. The callback I actually want is `onMixedPlayAudioFrame`, which carries only what the sub instance would play from remote users. I'll swap the two overrides. The playback-mix one becomes the producer for `remoteQueue`, and the all-mix one becomes the unused handler. I'll also update the class doc, the queue comment, the `onRemoteUserEnterRoom` comment and the remote-mute comment so they name the right callback. Silencing each remote user's individual playback volume still makes sense, since I only want the mixed frames.

The second problem is in `readExactBytes`. Its loop only pulls from the queue when the stash is fully used up. If a chunk doesn't line up with `needed`, the leftover tail is copied and the rest of the result stays zero, even when the next chunk is already waiting. The comment's own example is 400 of 960 bytes left, with 560 zero bytes of silence in the middle of speech. That is where the clicks come from. I'll change the loop so it keeps polling while the remaining stash bytes are fewer than `needed`, using the existing branch that appends onto the remainder. Zero padding should then only happen when the queue is truly empty. If both the stash and the queue are empty, it still returns null. I considered giving up exact sizing and just passing chunks through, but `sendCustomAudioData` and the mixer need frames the size of the captured buffer, so topping up is the right fix.

The mic-muted branch currently sends `remoteData` as is, and the comment admits `remoteVolume` is skipped on that path. That means muting the mic changes how loud the co-host sounds. I'll run it through `mixPCM` with a zero buffer the size of `original`, so the volume is applied the same way in both states. For local playback while the mic is muted, I'll use `mixed` when `remoteData` exists and null otherwise. That keeps the volume consistent and avoids playing the silence frame locally. The cases for remote muted, and for both muted with no data, behave the same as before.

There is also a race. `readExactBytes` is `@Synchronized` and runs on the audio callback thread. Meanwhile `stop` and the remote-mute path reset `remoteStash` and `remoteStashOffset` without holding a lock. A reset can land between the read of the size and the arraycopy. I'll wrap both resets in `synchronized(this)`, which is the same monitor the annotated method uses, so the reset and the read never overlap.

Some edge cases need care. A single chunk larger than `needed` should be served across several calls without extra polling. An odd chunk size has to keep byte order across appends. A remote mute that arrives mid-read should leave an empty stash afterwards. It's probably also worth checking that the PCM format from `onMixedPlayAudioFrame` (sample rate and channels) matches the capture frames. The existing debug log of the first three frames will show this.

For tests, I'd feed `readExactBytes` chunks of 400 and then 960 bytes with `needed` set to 960. The first result should hold the 400 bytes followed by the first 560 of the next chunk, with no zeros. An empty queue should still return null. A partly filled stash with an empty queue should pad with zeros. I'd also check that with the mic muted, the output reflects `remoteVolume`, and that local playback is null when there is no remote data.